The mob steering helper still calls entity, attribute and jump-helper members by their old names, and those have been renamed across the project. It needs to use the new names so it keeps compiling and steers, sets speed and jumps exactly as before.

When the helper has a target, it turns the heading into a yaw angle and moves the entity's yaw toward it by at most 30 degrees. It sets the move speed to its own speed times the entity's movement-speed attribute. It jumps when the target is higher and less than one block away horizontally, meaning dx*dx + dz*dz is below 1. The entity yaw field, the attribute lookup and value getter, and the jump trigger now have new names elsewhere, so the old references no longer match. I will swap each reference for its new name: yaw, getAttribute(Attributes.MOVEMENT_SPEED).getValue(), and getJumpHelper().activate().

I am not restructuring anything, because this is a naming pass, and the same renames are happening in other classes. Other users of rotationYaw or setJumping probably need a look too. A test should check three things: the yaw moves at most 30 degrees per step, the speed is the product of the helper speed and the attribute, and a jump fires only under the height-and-distance condition.